With a Bebird device connected, the live view zooms into each incoming frame. On some surface shapes, such as a square 1080×1080 view showing a 1280×720 frame, the zoomed crop reaches past the frame's edges, so the picture is stretched or shows content that is not there. The crop should always stay inside the frame, whatever the surface size or aspect ratio.

When Bebird is connected, the view's source rectangle, mRectSrc, is computed from the surface size that surfaceChanged records and the size of the bitmap passed to SetBitmap. I think that calculation assumes the surface and the frame have similar proportions. When the surface is much narrower than the frame, as with a square surface and a 16:9 frame, the zoomed crop probably ends up wider or taller than the bitmap, or offset past its edges. I could clamp the rectangle just before drawing, but then mRectSrc stays wrong and the zoom centre and scale would still be off. I'd rather compute the crop so it fits inside the bitmap bounds from the start, and keep the centring, for surfaces both wider and narrower than the frame.

A test should pin down that geometry directly. Robolectric's holder has no real Surface, so I turn drawing off with surfaceDestroyed first, then give a 1080×1080 size through surfaceChanged. SetBitmap should still lay out the frame in that state, which needs confirming when I touch the view. I feed it a 1280×720 bitmap with setBebirdConnect(true), read the private mRectSrc by reflection, and assert that Rect(0, 0, 1280, 720) contains it. Reflection is clumsy, but it avoids adding a getter only for the test.